A physical keyboard does almost nothing useful with this input method. Keys go straight to the editor as plain characters, so they never reach the composition or conversion. Space does not convert, and any keys the keyboard settings map to functions are ignored. Modifier and Alt state is always reported as off. On top of that, "send to direct input" only commits the composition, so the user cannot hand text to another app and get the result back into the field. Hardware keys should type as on-screen keys do, and direct input should round-trip the text.

Today `onKeyDown` handles only the back press for the input view and passes everything else to `super`. `onKeyUp` is not overridden at all. The helpers the rest of the input code asks about a hardware keyboard are stubs. `hasAltModifier`, `isModifierPressed` and `isSpecialKey` all return false. `isKeyboardConnected` reads the raw `Configuration`: a keyboard is present and not hidden. So anything that relies on those answers treats a connected keyboard as having no modifiers and no special keys. `sendToDirectInput` ignores its arguments and just calls `commitComposition`.

For the keyboard, I want a single place that turns a hardware key event into the same code an on-screen key sends, so `commitKey` can take it unchanged. I'll keep a `HardwareKeyboardTracker` on the service. It decides whether mapping is active and does the mapping itself. The service translates what it returns. First I look up a function from the key map, with Ctrl adding 0x1000 and Shift adding 0x2000 to the key. If there is no function, space becomes -61 (convert), or a plain ' ' in direct mode. Enter and numpad enter become 10. Any other key that mapped to itself without Ctrl gives its Unicode character. Everything else returns 0 and goes to the editor as before. I also record the meta state of each event, so `isModifierPressed` can answer from Shift/Ctrl/Alt. `hasAltModifier` and `isSpecialKey` then ask the tracker instead of returning false. `isKeyboardConnected` should follow the tracker too, so the whole service agrees on one notion of "keyboard active" rather than on the raw configuration.

The tracker must be enabled only when the settings ask for key mapping and a keyboard is attached. I'll recompute that with `HardKeyboardUtils.shouldUseKeyMapper` whenever input starts and on `onConfigurationChanged`, and reset it when the service is set up. Password fields, or a missing `EditorInfo`, bypass mapping entirely. When mapping is active, the candidate view gets each key first, so arrow keys and selection keep working during conversion. `onKeyUp` has to swallow the release for any key whose press I consumed. Otherwise the editor sees a stray up event. A Ctrl chord that falls through to 0 keeps its normal editor meaning. So does a key whose Unicode char is 0.

For direct input, `sendToDirectInput` should throw away any composition rather than commit it, because the other app returns replacement text. It then records the current `EditorInfo` as the target, loads the history and launches `AtokDirect`, either the chooser (index -1) or a history entry. When input starts again in a field that matches the target, I clear the target and save the history. I commit `selectedReplaceKey` only if it is non-null and a connection exists, then clear it. The result lands only in the original field and is used once. Returning to a different field leaves the target as it is, and nothing is inserted there.

I also need an `InfoManager`, created lazily, so the UI can ask whether an app that answers the replace intent has never been chosen. That check reads the same history preferences that the direct-input code saves.

Tests should pin several things down. Space maps to -61 outside direct mode and to ' ' in it, and enter maps to 10. A Ctrl- or Shift-modified key picks up its map function. Password fields and disabled mapping leave keys to `super`. Key-up is consumed exactly when key-down was. A direct-input round trip commits the returned text once into the originating field, and never into another one.